The boolean that picks black title text and a black back arrow on light toolbar themes is named `forceDarkMode` in GreatSettingsActivity and `isDarkTheme` in ThemesActivity. Both names suggest the opposite of what the flag does. It is true for the light toolbar colours of themes 4 and 8. The flag should be renamed to say what it controls, consistently across both activities, with no change in behaviour.

In `getActionBarStyle`, a boolean starts false and is set true only in cases 4 and 8, which use `theme_5_1` and `theme_9_1`. When it is true, the title span gets a black `ForegroundColorSpan` and the back-arrow drawable gets a black colour filter. Otherwise the else branch runs. So the flag really means "draw the toolbar text and icon dark." The name `forceDarkMode` reads like a dark UI theme, which is misleading. `checkColors` in ThemesActivity has the same concept under `isDarkTheme`, with the inverted default: true, cleared in every branch except 4 and 8. I'm renaming both to `darkText` so the two activities share one vocabulary.

This is a pure rename. I keep the initial values, the switch assignments and the conditional exactly as they are. That includes ThemesActivity defaulting to true with `default` setting false, since that still leaves only cases 4 and 8 dark. I have to catch every use inside each method, including the `if` that applies the black span, or the code won't compile. Other activities probably repeat this pattern and still need a look. Tests should confirm that themes 4 and 8 still get black title and arrow and that all others don't.